MeasurePolicyNode and several sibling classes still depend on kotlin.Pair and Compose's MutableState and MutableIntState. The rest of the package is moving to its own plain pair and state types. These files should drop those imports so the package builds and behaves the same, without pulling in Kotlin stdlib or Compose runtime classes.

Right now MeasurePolicyNode imports kotlin.Pair and androidx.compose.runtime.MutableState. In measure, the result of measureBlock.invoke is cast to Pair. I read the anchors and target through getFirst and getSecond. Then, when the anchors differ from measureCache.anchors(), I write them into measureCache.anchorsHolder through a MutableState cast. The package-local replacements expose the components as plain fields first and second and provide a setValue on MutableState2. So the swap is mechanical: cast to ValuePair, read pair.first and pair.second, and cast anchorsHolder to MutableState2. The size packing, the areEqual check and the lock path on PendingState stay exactly as they are.

The risk is a cast mismatch at runtime. measureBlock must now return a ValuePair, and anchorsHolder must hold a MutableState2, or the new casts throw ClassCastException. Every producer of those values needs a look, and so do the other files, such as MatchIterator, TaggedLambda, DragReorderHandler and SliderModel. A test should measure once with new anchors and confirm the anchors get stored. It should measure again with equal anchors and confirm nothing is rewritten.